The JSON converters and adapters import from odd, opaque packages (serialization, rest, app.bytes, errors, mn, on, vm and similar) instead of the real Moshi, Retrofit and Okio libraries the app depends on. They rely on concrete internals such as JsonUtf8Reader and a raw data field on ByteString. The code should build against the public library APIs so it compiles and is maintainable.

ResponseBodyConverter takes a ResponseBody, skips a leading UTF-8 BOM when the source starts with it, and then reads one value through the adapter. Anything after the first complete value fails the conversion, and the body is always closed. Right now it builds a JsonUtf8Reader directly and measures the BOM by reading the ByteString's data array length. Neither is public API in Moshi or Okio. The fix is to use JsonReader.of(source) and UTF8_BOM.size(). I also need convert to declare IOException, because Okio's rangeEquals and skip and Moshi's fromJson and peek all throw it, and Retrofit's Converter.convert allows it.

I am not swapping in a different parsing approach. The BOM-skip, single-adapter read, trailing-content check and close-in-finally stay exactly as they are. Only the types change. Other files need the same treatment. RequestBodyConverter moves to okio.Buffer, JsonWriter.of and the throws clause. The generated Kotlin adapters import from com.squareup.moshi and com.squareup.moshi.internal.Util, and some of them need explicit type arguments on moshi.adapter. The converter factory needs Retrofit's real method names. Tests should cover three cases: a body with a BOM parses, a body with trailing tokens is rejected, and the body is closed on both success and failure.